The calendar screen's day/week view tests are flaky. When a test opens a day page from the month grid, or taps through the new-user guide, a month load still running in the background can land before the week's first day pages exist. It then finds no page to refresh, and the test's wait for the expected rows fails. The tests should run deterministically, regardless of background timing.

Right now `openDay` taps the day cell in week row 2 as soon as it is called. The guide test does the same with week row 1 right after checking that `new_guide_view` is visible. Neither waits for the month fragment's own loading to finish. The fragment runs month loads on the executor behind `getmThreadPool()` and posts results to the main looper. If a load completes after the tap but before that week's day pages are built, the refresh has no page to target. The page then never shows the rows that `openDay` waits for, so the result depends on timing.

The fix is to let the screen settle before tapping. I'll add a helper that casts the pool to `ThreadPoolExecutor` and uses `TestSupport.waitFor` until three things hold: no active tasks, an empty queue, and an idle Robolectric main looper. Checking only the pool would miss results that are posted but not yet handled. Checking only the looper would miss work still running on the pool. The cast assumes the pool really is a `ThreadPoolExecutor`, which probably needs a look. If it isn't, the cast fails loudly rather than silently. I'll call the helper at the start of `openDay` and before the first guide tap, because those are the two places a fresh week is opened. The tests still pin the same outcomes: the rows listed and the guide steps.